The address map screen still pulls six assistance-specific helpers (taxi assistance code, custom alert dialog, segment retrieval for events, localization and screen, and starting a call intent) from the shared core UI extensions package. These helpers belong with the assistance feature, so the shared core module stays generic and this screen depends on its own feature code.

Today the activity imports codeTaxiAssistance, customAlertDialog, retrieveEventSegment, retrieveLocalizationSegment, retrieveScreenSegment and startIntentCall from app.main.core.ui.shared.extensions. It also imports click from that package and already imports journeyName, setOnSafeClickListener and showError from app.assistance.sel.question. The six helpers are probably moving into app.assistance.sel.question, next to the helpers this screen already gets from there, so the imports have to follow them. I keep click imported from the shared package because nothing says it moves. I am not touching any call sites. The function names stay the same, so only the import paths change.

The definitions have to exist in the new package with the same signatures and receivers. Every other caller of the old shared versions, in other screens, still needs a look: either update its imports too or keep the old definitions until nothing uses them. A compile of the module is the main check. A quick test could confirm that retrieveScreenSegment and startIntentCall behave as they did before.